The shared toast helper in the base ext package is getting a new name. At the same time, the finance and reconciliation protocol classes (FinanceFilterEvent and its neighbours) are moving from the clientcenter package into an elritor package. Callers across modules, including the custom time filter popup, still reference the old helper name and the old package. They need to follow both moves so the project compiles and the toasts keep showing the same messages.

CustomTimePopupView validates the chosen range when the confirm button is clicked. If startCreateAt compares greater than endCreateAt, it sets successTime to false and calls context.showToast("开始时间不能大于结束时间"). If timeBetweenDay parses above 1, it shows "时间间隔不能大于一年". It also imports FinanceFilterEvent from com.kotlin.clientcenter.data.protocol.bus. The base ext helper now goes by showContextToast, and the protocol classes now live under com.kotlin.elritor.data.protocol, so both references need updating. Only the call name and the import path change. The comparison logic, the parseDoubleOrZero threshold, the return@setOnClickListener exits and the message texts stay as they are. I don't want to keep a deprecated showToast alias, because mixed names would linger.

Other callers use the helper in several shapes: the receiver form on Context, a free function taking a context or fragment first, and a bare call inside activities. So I need to confirm that showContextToast keeps every one of those overloads. The same rename and import move must land in the finance filter popup, the reconciliation fragment, the activities and the option adapter. I should also check that any remaining clientcenter.data.protocol imports are gone. A quick check afterwards should confirm that an inverted range and a span over one year still show their messages and block submission.